ChangePassCodePresenter gets its event bus from the app's own `eventbus` package through `EventBus.getInstance()`, while other screens use greenrobot's default bus. Passcode events should travel on the same shared bus as the rest of the app, so subscribers elsewhere reliably receive them.

Right now ChangePassCodePresenter imports EventBus and Subscribe from the `eventbus` package and keeps a field from `EventBus.getInstance()`. Other classes reach a bus in different ways: one calls `EventBus.create()`, some call short unclear calls such as `EventBus.b()` or `c_2.b()`, and one even reads the sticky map under a lock by hand. If these calls hand out different instances, a PassCodeUpdatedEvent posted here may never reach a subscriber that registered somewhere else. I want every caller on greenrobot's `EventBus.getDefault()`.

A small EventDispatcher wrapper that forwards to the default bus is also an option, but here I switch the imports straight to `org.greenrobot.eventbus` and call `getDefault()`, because the presenter only registers, posts and annotates with `@Subscribe`. The `@Subscribe` annotations in this file must resolve to greenrobot's annotation, or registration will find no subscriber methods. I should probably check that onDestroy still unregisters. A test should post PassCodeUpdatedEvent and confirm that a subscriber registered on the default bus receives it.